The timestamp timer stops advancing after a few hours of running. Its millisecond count stays frozen, so every message logged after that point gets the same timestamp. Timestamps should keep increasing for as long as the tool runs.

stampTimer keeps `timernow` as a float, and a `Timer` task adds 1.0 to it every millisecond. Once the value reaches 2^24, adding 1.0 no longer changes a float, so the count sticks there for good. The counter is also written on the timer thread and read through `get()` from other threads, with no synchronization.

I'll store the milliseconds in an `AtomicLong`. The timer task will use `incrementAndGet()`, `cancel()` will `set(0)`, and `get()` will return the long value. A long fixes the stall itself, and the atomic type also makes increments and reads safe across threads, which a plain long would not. I'm keeping `get()` returning float so its callers don't have to change. Converting back to float still rounds very large values, but the result keeps growing instead of freezing.

A test should check that `get()` advances after `Start()` and returns 0 after `cancel()`. Running one until 2^24 ms is impractical, so the fix rests on the choice of type rather than a long test.